The camera-config request in SystemManager goes to a fixed host written into the code, while every other request uses the configured base host. That config should come from the same configurable host, so switching environments moves every request together.

requestCameraCfg builds its URL from a literal host, appends the path to the info file, then a timestamp down to the second in "yyyy-MM-dd-HH-mm-ss" form. The timestamp makes each URL, and so each taskId, unique. Everything else in this manager, such as the log request, builds on URLCollections.BASE_HOST. Pointing the config at another environment therefore means editing this literal by hand.

I will build the prefix from URLCollections.BASE_HOST plus "/lannezo_mistake_books-lh.info?". The timestamp suffix stays as it is, so each request URL still differs. The log request already writes BASE_HOST + "/lannezo/log", so BASE_HOST probably carries no trailing slash. I still need to check that the server behind BASE_HOST actually serves this file.

In the log request I will also drop the redundant BaseManager qualifier on getSimpleType(). SystemManager extends BaseManager, so the inherited call resolves the same way.

A test should assert that the camera-config URL starts with BASE_HOST, followed by the file path and a timestamp query.